The test helpers that drive the app as "Ann" cannot pick an entry from a list screen. So a ticket flow test cannot choose Bob from the assignee search results. Tests need a way to tap a list row by its visible text, so that list-based screens can be tested end to end.

AnnAtWork has helpers for menu clicks that idle the main looper after acting. It has nothing for list selection, and performClick on a text view inside an AdapterView row does not fire the list's OnItemClickListener. The ticket test has to choose "Bob Jones" in SearchOperatorActivity, so I'm adding tapRow(root, text). It finds the view with Lc2Run.find, then walks up parents until the parent is an AdapterView. It calls performItemClick with getPositionForView, and then idles the looper so the selection takes effect. I use performItemClick rather than the adapter's data because it exercises the real listener path.

A missing text fails clearly through assertTrue. If the row is not inside any AdapterView, the walk up would probably break with a cast error or null once it passes the root. A RecyclerView would not work here either.

The new TicketJobTest should check that the chosen assignee reaches the posted ticket as bob@example.com.